Three mutation handlers each work out on their own which arguments of a mutation field feed the fetch fields of its returned type. Each repeats the same lookup code, so any fix to it has to be made three times. The handlers should share a single answer to that question.

Right now MutationBeforeFetchHandler finds the Mutation field definition and takes its type name. It copies the argument names into an ArrayList and moves each argument whose field on that type has the FETCH directive into getFetchInputs. MutationFetchFieldsMergeHandler and TransactionCompensatorBackupHandler run the same lookup, so there are three copies of one rule. I'm moving the lookup into DocumentManager as getFetchInputFields, which returns a LinkedHashMap from argument name to the matching FieldDefinition. The merge handler and the compensator need the definition, so the map form serves all three, and insertion order keeps argument order.

Because the map is built before anything is removed, this handler can iterate its keySet and call remove on the arguments directly, and the ArrayList import goes away. The compensator also needs its ID handling split out. If the Mutation field is unknown the map is empty and nothing moves, as before. A test should confirm that only FETCH-annotated arguments move and that the others stay.